Audio playback on the phrase practice screen leaks resources when it fails. If handing the cached MP3 to the media player throws, the file stream is never closed. On any failure, the player is simply dropped without being released. Repeated failures, such as a missing cache file, can slowly exhaust file descriptors and native player instances. Separately, tapping the download action twice in quick succession can start two fetches of the same data. Failed playback should clean up fully and still fall back to text-to-speech, and a second quick tap should not trigger another download.

Each playback path in PracticePhraseFragment follows the same pattern: the locale path, the UK path and the US path. It opens a FileInputStream on the cached MP3, passes its descriptor to mp.setDataSource, then calls fis.close(). If setDataSource throws, close is skipped and the stream leaks. The catch then sets mp to null and falls back to HomeActivity.speakLanguageLocale, speakTTSUK or speakTTSUS. Nulling the field does not free the native MediaPlayer, which stays allocated until finalization. The comment on the locale path says the player is dropped because its state after a failure is unknown. release() is valid from any state, so releasing before nulling keeps that intent and frees the player.

For the stream, I'll wrap setDataSource in try/finally so close always runs. Try-with-resources would be neater, but it probably conflicts with the app's minimum API level. Try/finally also matches the other classes that share this pattern, such as the adapters and the test fragments, which get the same treatment. In the catch, mp.release() assumes mp is non-null. That holds only if the player is created before anything inside the try can throw, which I still need to check in each method. PhraseAdapter already guards with a null check.

The download task's onPreExecute currently does nothing beyond calling super. isDownloading is probably set only once background work begins, which leaves a window where a second tap passes the busy check. Setting isDownloading = true in onPreExecute closes that window, because onPreExecute runs on the UI thread right after execute(). I still need to confirm the flag is cleared on both success and failure so the action does not stay locked.

Tests should cover four things. A throwing setDataSource still closes the stream. Any playback failure releases the player and still reaches the text-to-speech fallback. A missing file takes that same path. Two taps before the task runs start only one download.